The overlay view model is missing several names that other parts of the app already use. The bubble's control handler, the live-status observer and the player's camera toggle all fail to resolve against it, so the build breaks. The overlay should answer to those names and route them to the existing events and live data. There should be one live-status value that the overlay state can post to.

Today ControlEvent only has its descriptive entries, such as MUTE_MICE, SCREENSHARE_ON, FORCE_RECONNECT, STOP_STREAM and the RECORDER_* family. The bubble handler (LiveDataObserverDispatcher kind 27) uses short names like MUTE, MIRROR, RETRY, START and RELEASE instead. I can't rename the entries, because other code such as RecordingControls already emits RECORDER_MUTE_MIC and RECORDER_UNMUTE_MIC. So I add companion vals that point at the existing entries. Since they are the same enum instances, equality checks and `when` branches keep working. The last entry currently ends with a trailing comma, so the entry list needs a semicolon before the companion. Some pairings are odd, for example PAUSE going to STOP_STREAM and RELEASE to RECORDER_MUTE_MIC. I follow what the handler probably expects, but I need to check each pairing against its call sites.

In the same way, countLiveData is a getter over bitrateLiveData and cameraState is a getter over controlEvents, not new instances, so observers see one stream. CameraState only re-exposes CAMERA_ON and CAMERA_OFF. I still need to confirm that the existing controlEvents observers tolerate camera events arriving there. isLive is genuinely new and starts with no value, like the other live data apart from the bitrate. Tests should check that each alias is identical to its target entry, that countLiveData and cameraState return the same objects as the originals, and that isLive has no value until something is posted.